On a hearing-test record's detail screen, tapping apply shows a loading dialog. If the user backs out right away, while the apply is still running, and the screen is torn down, that dialog can be left showing after its activity is gone. It should close along with the screen. Leaving mid-apply is an ordinary thing for users to do, and a loading dialog outliving its activity is the kind of leak that produces a stuck overlay or a crash. We also want a regression test that holds this behaviour in place.

The records test class has one test, recordsNewestFirstApplyAndDelete, that builds the way into the records list inline. It takes the home activity, digs the tab strip out of magic_indicator, clicks the fourth tab, runs the host for 300, asserts that tv_record is visible, and then declares a local openRecords function. That function clicks tv_record and waits until HTRecordActivity is on top with a non-empty rv_list. The new test needs the same route, so I want it in one place and not copied.

I'm moving it into a User extension, recordsOpener, that selects the tab, checks the link, and hands back a function that opens the records when called. The old test keeps calling openRecords() more than once after the tab is set up, so returning an opener that captures the home activity keeps its behaviour. A plain helper that opened the records each time would have to select the tab again on every call, and that isn't what the existing test does. Inside the lambda I click tv_record through home and not activity, because by the second call the current activity is no longer the home screen.

The new test stores a single record with the right side only (80), connects, opens the records, and taps the first item, waiting until HTRecordDetailActivity is on top. Then it clicks btn_apply and takes the loading dialog. It clicks iv_back at once, and after that pauses, stops and destroys the controller, then asserts that the dialog is not showing. This captures the race directly: the apply hasn't finished, and the screen goes away under it. The detail activity presumably has to dismiss its loading dialog on destroy, or cancel the apply with its lifecycle. That code needs a look. It isn't in this file.

Edge cases: the dialog must exist right after the click, hence the non-null assertion, and the check has to follow destroy so a late apply callback can't bring the dialog back.